When a SQL Performance Monitor is imported from a table whose SQL name is longer than ten characters, such as PERF.BLASTING_RECORDS, the monitor records the table's system name (BLAST00001) as its data file. Showing that monitor's statements should then read the rows from that table. Today a table can only be reached by its system name if something else makes that work, for example an alias created by hand. Imported monitors, scripts and reorganize status tables named this way should just work.

The test environment's catalog gives every long-named table a system name like BLAST00001, and the import stores that name in the DATA_FILE column of QUSRSYS.QAUGDBPMD2. Reading the statements back then has to resolve PERF.BLAST00001 to PERF.BLASTING_RECORDS. As far as I can tell, that lookup only succeeds today when a separate alias exists. The reorganize test probably creates QRECOVERY.QDBRG00001 as an alias for exactly this reason. So the missing piece is that table references are not resolved by system name in general.

I would rather fix resolution once, where a table reference is looked up, than add aliases or special cases in each caller such as monitor show, Run SQL and reorganize resume. Then the hand-made alias in the reorganize test can go, and that test still has to pass without it. The lookup must only apply where a table is named. A column that happens to be spelled BLAST00002 stays a column. Creating a table or alias whose name equals another file's system name must still be refused with SQL state 42710, so the system-name namespace stays unambiguous.

The new monitor test creates the long-named table with one detailed record and imports it through the console dialog with type Detailed. It checks that DATA_FILE is BLAST00001, lists the folder, and then confirms that "show" on the monitor prints "0: SELECT KG FROM PERF.CHARGES, 1, ". That proves the statements are read through the system name with no alias present.